The account and password-recovery tests contain small readability problems that make them harder to scan than they need to be. One call spells out a fully qualified cookie manager class, although the short name is used elsewhere in the same file. Shared-preferences lookups pass a bare `0` instead of the named private mode. One negative check is written as `assertTrue(!...)`, which gives a less direct failure message. I want these tests tidied so they read consistently and state their intent plainly. Test behaviour and coverage must stay exactly as they are.

In the account test, the cookie set up before login is written through `com.tencent.smtt.sdk.CookieManager.getInstance()`. A later assertion in the same file already uses the short `CookieManager.getInstance().getCookie(...)`. The long name is probably redundant, but only if the imported `CookieManager` is the same Tencent class. I need to check the import before I shorten it. If the import were a different cookie manager, the setup would write to one store and the assertion would read from another, and the login test would quietly change meaning.

The three `getSharedPreferences("loginInfo", 0)` calls become `Context.MODE_PRIVATE`. That constant is the value `0`, so the preferences file and what gets read stay the same, and the intent is clearer. I have to make sure `android.content.Context` is imported in this file. I'm not adding a helper for the repeated lookup: each use is a single line, and a helper would hide the file name the test is asserting about.

In the find-password test, `assertTrue(!activity.isFinishing())` becomes `assertFalse(activity.isFinishing())`. That means swapping the static import from `assertTrue` to `assertFalse`, which only works if nothing else in that file still uses `assertTrue`, so I'll confirm that. The edge case to watch in every edit is an accidental change in what is checked: the toast text, the empty-preferences assertions and the cookie-is-null check must stay as they are. Since nothing new is being tested, the test for this work is that the existing tests compile and pass unchanged, with the same assertions holding as before.